The download manager keeps reusing names that mean something else. Registry workers are held in variables called `task` or `downloadTask`, even though `DownloadTask` is the data type. The worker's own task is called `mdownloadTask`, and the "mark as paused" decision is just `flag`. In the status lookup, start/resume, pause, delete, pauseAll and sorted-list code it is hard to tell whether a line touches the caller's task or the registered worker. One start condition is also written more verbosely than it needs to be. I want these methods to read clearly, with no change in behaviour.

Right now every method that looks something up in `DownloadTaskRegistry` gets back a `DownloadWorker`, but the local variable is named as if it held a `DownloadTask`. In the status method it is `task`, next to the caller's `downloadTask` parameter. In the start/resume method, `pause` and `delete` it is `downloadTask`, while the real task is the parameter `task`. In `pauseAll` and `getSortedDownloads` the loop variable is `task`. The worst spot is where `worker.getTask()` ends up in `mdownloadTask`, one letter away from `downloadTask`. It is hard to see which object's status is read and which one gets `setStatus(3)`, and that is where mistakes happen.

The fix is to name things by role: `worker` for any `DownloadWorker` from the registry, and `workerTask` for the `DownloadTask` the worker holds. The boolean in the status method decides whether a waiting or stale task is rewritten to status 3, so `markPaused` says what it is for. The other option would be to rename the parameters instead, so the caller's task becomes something like `callerTask`. That touches public signatures and every comment that talks about "the caller's task", so I keep the parameter names and change only the locals.

In the start/resume method the guard reads `downloadTask == null || (downloadTask != null && resume)`. Inside the right-hand side the null check is redundant, because that side only runs when the left side is false. So the guard simplifies to `worker == null || resume`, and the truth table is the same. In `getSortedDownloads` the temporary `t` adds nothing, so the loop can add `worker.getTask()` directly.

Some things need care. The status-2 branch calls `DownloadTaskRegistry.get(downloadTask.getId()).stopped` a second time instead of using the worker already fetched. I leave that call as it is so this stays a pure rename with no change in lookup behaviour. The renames must not shadow anything. In the start/resume method, `worker` must not clash with any existing field or parameter. In `delete`, the branch that reads the caller's `task.getStatus() == 4` must keep reading the parameter and not the worker's task. I also keep the existing comments, which describe behaviour and not names. Since the renamed variables are all locals, nothing outside this file has to change.

I check each return path after renaming. The status method must still return `null` when the worker's task is null. It must return the caller's `downloadTask` unchanged when the worker's status is 0. It must apply the status-3 rewrite only when `markPaused` is set. In the start/resume method, `start(resume)` returning false must still set `stopped` and call `abort()` on the same worker instance that went into the registry.

Tests should show that nothing changed in behaviour. For the status method, cover a registered worker whose task has status 1 while `runningCount()` is below `maxConcurrent`, and check it comes back as status 3. Cover a stopped status-2 worker, which should also come back as 3. Cover a worker whose task is null, which should return null. For starting, check that a fresh start registers a new worker and stamps a time tag. Check that a resume with an existing worker carries over that worker's tag. Check that a worker whose `start` fails ends up stopped but stays in the registry. Finally, check that `getSortedDownloads` still returns one entry per registered worker, ordered by tag with the newest first.